Four methods on the AnalyticsTracker interface have names that say the wrong thing. logGpsFix, logSensor, logLocationFix and logRouteSensor read like location or sensor logging. Their implementations actually send the traffic story and traffic jam show and hide events. Callers can't tell from the name what will be reported. Please rename these four methods so each name says which traffic event it reports.

Right now the interface declares logGpsFix and logLocationFix with an int, a float, two doubles and a long. It declares logSensor and logRouteSensor with the same fields plus a trailing long. The Firebase implementation maps them to "FetchTrafficStory", "HideTrafficStory", "ShowTrafficJam" and "HideTrafficJam". Its parameter names are leg index, remaining distance, geometry offsets and estimated/skipped time, not provider, accuracy, latitude and longitude. So the names and the interface Javadoc wrongly suggest GPS data. The signatures are identical in pairs, which means a caller can invoke the wrong one without the compiler noticing. The name is the only guard.

I'm renaming the methods to logTrafficStoryShown, logTrafficStoryHidden, logTrafficJamShown and logTrafficJamHidden. I'm not changing their signatures or the event strings, so the analytics output stays the same. Every implementer has to be updated, including FirebaseEventTracker and CompositeAnalyticsManager, along with any comments that mention the old names. Other callers and test fakes probably need the same treatment, and I still need to search for them. The parameter names and docs in the interface still talk about provider and latitude, which I'm leaving alone for now. A test should check that each renamed method on the composite forwards to the app tracker, and that each Firebase method sends its expected event name.